After the app is restored from saved state, switching tabs on the coupon selection screen does not refresh the list that is visible. The same happens on the other tabbed pager screens. Selecting a tab should reload and configure the page the user actually sees.

In CouponSelectFragment, onTabSelect casts mFragments[position] to CouponSelectChildFragment. On that instance it calls showButtonVisibility, sets isSelectCoupon and calls getData. That works only while mFragments holds the instances the ViewPager displays. After a process death or configuration restore, the fragment manager re-creates the pager's pages itself. mFragments then holds fresh, unattached instances, so getData runs on a fragment nobody sees, and probably one with no view yet. The fix is to ask the pager's adapter for the page at that position through instantiateItem with the viewPager. That call returns the existing attached fragment when there is one and builds it otherwise. Rebuilding mFragments from childFragmentManager would be more fragile.

The same pattern appears in CouponFragment, PointsOrderFragment, CareNewsFragment, PointsFragment and MyInvitationFragment, including its shareId reload on selectTab, so all of them need the same change. The adapter can be null, so the nullable cast and let stay. A test should rotate the screen or restore state, switch tabs, and check that the visible child gets the selection flag and reloads its data.